The AlreadyPointFragment screen refers to its tab titles, layout, tab indicator drawables and loading message through raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table renumbers. Reference those resources by their symbolic R names so the code stays readable and keeps pointing at the right resources across builds. Behaviour must stay the same.

Right now the fragment hardcodes integers: TAB_TITLES holds three string IDs, getLayoutId returns a literal layout ID, the TabTextStyle passed to tabIndicator gets two literal drawable IDs, and the loading dialog message comes from getString with a literal ID. These work only because they match today's generated R values. Any added or removed resource can shift them and quietly swap in the wrong title or layout. The same view already uses R.id.indicator, so R is available, and sibling screens like RedPackListFragmentActivity and FightSongSquareFrg get the same treatment with the same drawable pair. That is why I map each literal to its R constant and don't build a lookup table or helper.

Each number needs to map to the name that currently resolves to that value. The titles are R.string.selected, R.string.package_left_title and R.string.sang, and their order has to stay selected, play control, sang so it matches the pages array. The layout is R.layout.selectedandsang_layout and the message is R.string.requesting. The drawables only have names like res_7f02028e, which is unclear, but I keep them as-is rather than rename resources. A quick check is that the tabs still show the same text, the middle tab is selected first, and the loading text is unchanged.